The wrapper we use for reading and writing SharedPreferences is hard to read and easy to confuse. Its class name ends in a bare "2" and sits next to the static PreferenceHelper, and its write methods are called putString2 and putBoolean2, which says nothing about how they differ from ordinary puts. Every API class that caches a JSON response, plus registration and the user-config helpers, repeats this naming. I want the class and its methods to have plain, descriptive names. Behaviour must not change: the same preference files and keys must hold the same values, so data already cached on devices keeps working.

Today, each successful API call in OrderApi and its sibling classes caches the raw response string. It does this through PreferenceHelper2.getInstance(name, 0).putString2(key, json). The name is usually the user token, sometimes with extra parts, such as the token plus status for order/get_list, or "goods", "goodsDetail" plus the goods id, or the ad code. The key is the endpoint path, for example "order/get_order_status", "order/get_list" and "order/get_express". RegisterActivity and PreferenceHelper use the same instance class with putString2 and putBoolean2 to store login state. The "2" suffixes carry no meaning, and next to PreferenceHelper the class name suggests a second version rather than a separate role.

I will rename the class to PreferenceStore and drop the suffixes, so the methods become putString and putBoolean. This is a pure rename. I am not folding the class into the static PreferenceHelper, because PreferenceHelper itself builds instances of this class for the user-config file, and merging the two would change structure for no gain. I am also not keeping the old names as deprecated aliases. The call sites are a fixed set inside the app, so I update them all at once rather than carry two names.

The main thing to preserve is the arguments. Every getInstance name and every key string must stay byte-for-byte the same, or cached responses and saved login flags would land in new files and look missing after an update. The mode argument also stays as passed: 0 in the API classes and Context.MODE_PRIVATE elsewhere. Other classes that read these caches or call any other suffixed method, such as getters, still need a look and a matching rename. A test should write a value through the renamed methods under a known file name and key, then read it back under that same name and key.